The onboarding fragment does not build against the libraries the project actually depends on. It calls members whose names are unclear and match nothing in the Kotlin standard library, the Compose runtime or Simple-Stack. Examples are a reflection call named `b`, composer calls `u`/`A`, trace helpers `G`/`R`, and backstack and key types under `mc`, `qc` and `pc`. I want the fragment to compile and behave as before: the view model is scoped to the fragment, the Compose content is traced and skipped correctly, and the view model is initialised with the real backstack and navigation key. Other screens are being brought in line the same way.

Today the constructor builds the onboarding view model lazily through `createViewModelLazy`, but it gets the Kotlin class with `Reflection.b`. The compose content lambda checks for skipping with `composer.u()` and skips with `composer.A()`. It guards its trace calls with `ComposerKt.G()` and ends them with `ComposerKt.R()`. In `onViewCreated`, the backstack is typed as `mc.a_2` and comes from `qc.a_2.a(this)`, and the key is typed as `pc.a_2`. None of these names resolve to real API, so the file cannot compile.

The intent of each call is clear from its context. `Reflection.b` sits where the KClass argument goes, so it is `getOrCreateKotlinClass`. The `(changed & 11) == 2` guard is the standard `getSkipping`/`skipToGroupEnd` pair. The guards around `traceEventStart` are `isTraceInProgress`, and the closing call is `traceEventEnd`. I map each call one-to-one to the real name and do not touch the logic. The trace key 489159621 stays the same in both places, as the existing comment requires. `setContent` expects a `Function2`, so I cast the result of `composableLambdaInstance` to it, matching what the sibling fragments do.

For navigation, I could add small wrapper classes under the old package names, but that would keep meaningless types alive. Instead I call Simple-Stack directly: `Navigator.getBackstack(requireContext())` returns a `Backstack`. I cast `getKey()` to `navigation.BaseNavigationKey`, which is what `viewModel.init` probably expects. The pin and SMS-code fragments are moving to the same shape, so the screens stay consistent. I still need to confirm the exact parameter types of `BaseViewModel.init` and `getKey`.

There are two edge cases. `requireContext()` is fine here because `onViewCreated` runs while the fragment is attached, but `getBackstack` needs that context to be wired to a Simple-Stack navigator, so that setup deserves a look. The cast to `BaseNavigationKey` throws if the fragment was ever opened with some other key type. The ordering comment, that `init` must come after `super.onViewCreated`, still holds. For tests, I want the fragment to compile, the onboarding screen to render and finish through `FinishOnboardingFunction`, and `init` to receive the same backstack Simple-Stack reports along with this fragment's key.